Tests can only paint the game onto a plain image, so they cannot see what text reaches the screen. That hides bugs such as a bottom message losing letters when it wraps, or the credits screen showing stale text. Tests need to read the painted strings, in order.

Today the test host can hold the game and look things up, but tests paint onto Image.createImage(...).getGraphics(). That only yields pixels, so a check that the credits screen shows ResourceLoader.getString(129) after a run, or that GameWorld wraps "Rail to kicker!" without dropping a character, has nothing to compare against. I want the host to hand out a screen-sized Graphics that appends each string passed to drawString to a caller-supplied list, then still draws it. Drawing through to super keeps painting behaving as before. Reading pixels or mocking the whole Graphics would be far more fragile.

I'll back it with a J2SEMutableImage sized from GameMIDlet.screenWidth and screenHeight at call time. I'll take its AWT Graphics2D and wrap it in an anonymous J2SEDisplayGraphics that overrides drawString. I set the AWT clip to the full image first, because a fresh AWT context probably has no clip and the MIDP wrapper likely expects one. Because the size is read at call time, a test that narrows screenWidth before calling gets a matching image. The tests should pin down the last four bottom lines as "Rail", "to", "kicke", "r!". They should also check that the first painted credits line switches between strings 129 and 127 as the world's gameOver flag changes.